The hotbar size is written as a literal 9 in several places, including the slot loop that unpacks an infinite block item into the hotbar. These spots should use the game's own notion of hotbar size so they stay consistent with the inventory and with each other. That way they do not silently drift if that size ever differs.

When the infinite block item unpacks, the loop walks slots 0 to 8 of the player's inventory through `method_31548().method_5438(i)` and fills empty ones with regular block stacks. Elsewhere, a client mixin treats `i < 9` as "this is a hotbar slot" and selects it with `method_61496`. Both hard-code 9, though `class_1661.method_7368()` already reports the hotbar size. I'll make the loop bound and that mixin check ask `class_1661` for it, which means importing `class_1661` here.

The separate `remaining = 9` budget is a cap on item count, not a slot count. It stays as is, even though its comment says "Up to 9 items". With the standard hotbar the behaviour should be unchanged. A test should pin that unpacking into an empty hotbar still fills only hotbar slots. It should also check that slots past the hotbar are never touched and that already occupied slots are skipped. Other literal-9 uses probably exist in the remaining files and still need a look.